The SDK version checks around the photo picker and camera permissions compare Build.VERSION.SDK_INT against a bare 33. That makes the intent hard to read and inconsistent with checks that should name the platform release. They should use the named version code instead, and behaviour must stay exactly the same.

In galleryImage, the check against SDK_INT >= 33 chooses between the system photo picker (ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX of 5) and the older storage-permission path. In takePicture, the same check decides whether only the camera permission is requested or the storage permission as well. The magic number gives no hint that it means Android 13. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison operator and both branches stay untouched. I am not pulling the check into a shared helper. The same literal-to-constant swap is happening in the compressor activity's gallery and camera paths and in the reservation lambdas (S for 31, Q for 29, keeping the strict > there), so inline named constants stay consistent across files.

Because the value is identical, no runtime behaviour changes. There is no new edge case except making sure I keep >= here. A test, if any, would only confirm that the picker and permission branches still flip at API 33. Robolectric runs at 32 and 33 would pin that down. I should probably grep for any remaining bare SDK_INT literals elsewhere.